On devices without a geocoding backend, the platform Geocoder can return null from getFromLocation, or throw an IOException that has no message. Reverse geocoding should still give the caller a readable, non-empty error in both cases: "No reverse geocoding results" when null comes back, and the exception's name ("java.io.IOException") when it carries no message. Callers can then show or log something useful.

The existing test drives ReverseGeocoder through Robolectric's shadow geocoder, which only yields result lists or range errors. It never covers the two ways a backend-less Geocoder misbehaves. I still need to check how ReverseGeocoder handles these today. A null result list probably gets dereferenced or treated as success. An IOException whose getMessage() is null probably produces a null error message. I want a null list to count the same as "no results", giving "No reverse geocoding results". When an exception has no message, I want to fall back to its toString(), which for a bare IOException is "java.io.IOException". Leaving the message empty would hide the failure.

The shadow cannot return null or throw an IOException, so the test uses a Mockito mock of Geocoder instead. Its stubbing returns null on the first call and throws a bare IOException on the second. ReverseGeocoder offers no seam for a different Geocoder, so the test swaps its private "geocoder" field by reflection rather than adding a constructor just for tests. I need to confirm that Mockito is on the unit-test classpath and can mock Geocoder. The latitude is 48.8584, which is in range, so the earlier range check does not mask either path. The test should pin both exact messages, in that order.